The admin dashboard's selection screen does not refresh when the back stack changes. The callback is typed as a loading-dialog listener, looks up the wrong container, and calls an unclear method. A back navigation to a SelectionFragment should reliably re-run its resume logic.

AdminSelectionCallback is meant to run on every back-stack change of Admin_homescreen. On each run it checks whether the dashboard container holds a SelectionFragment and, if so, refreshes it. Today the class implements LoadingDialogListener, which is probably not what gets registered with the fragment manager. It looks up R.id.frag_dash_admin, and it calls J() on the fragment, a method whose meaning is unclear. I want the class to implement FragmentManager.OnBackStackChangedListener so it fits the framework's back-stack callback directly. The fragment should be looked up in R.id.nav_host_fragment, which is probably where the dashboard fragments now live, and the refresh should call onResume(). The skipNextUpdate handling after the refresh stays as it is.

This needs the FragmentManager import. The place that registers this callback on the activity still needs a look, because it has to pass the callback as a back-stack listener. Other files are moving to the androidx FragmentManager API in the same way. A test should pop back to a SelectionFragment in the nav host and confirm that its resume logic runs. It should also confirm that skipNextUpdate is cleared whether or not the shared selection gets copied.